The media controller keeps an integer field called `playbackState`, but the name misleads. Its own comment says it is 0 once playback has begun and otherwise records which stream fetcher worked last. The video loading task relies on it to decide which fetcher to try first. Anyone reading "playbackState == 2" expects a player state, not a fetch strategy, so the fetcher fallback logic and the completion handling are hard to follow. I want the field renamed to something that fits its role in loading. Its values, meanings and behaviour must stay exactly as they are.

Today `MediaController` holds an `int playbackState`, documented as "0 once playback has begun, else the stream fetcher that worked last". `VideoLoadTask` uses it as a memory of which fetch strategy succeeded. Value 1 means the watch-page `StreamUrlFetcher.fetchFromUrl` path is tried first, 2 means `StreamFetcher.fetchStreams`, and 3 means `StreamUrlFetcher.fetchStreams`. When a fallback fetcher runs in the later blocks, the task writes the matching number back. If loading throws, the catch in the task sets it to 0. `PlaybackStarter.onPrepared` also sets it to 0 when the task is not cancelled. `PlaybackCompletionListener.onCompletion` only does its repeat and refresh work when the value is 0.

The problem is the name. Most reads and writes concern which fetcher to use while loading, and only the value 0 relates to playback. When someone reads the task's strategy chain, "playbackState == 3" looks like a media player state and hides what the branch really does. The comments in the task already have to explain each number. The name should say that this is loading or fetch state, so I am going with `loadState`.

I did think about splitting the field in two, with a flag for "playback has begun" and a separate fetcher index, or replacing the magic numbers with named constants. That would be clearer in the long run. But it changes the coupling that the code relies on. PlaybackStarter's reset to 0 also discards the remembered fetcher, and the completion listener's check only passes at 0. If I separate those, I have to decide fresh semantics for every writer, and that is a behaviour change. I want a pure rename here, with every value and every comparison kept exactly as it is, so behaviour cannot move. A structural cleanup can follow on its own.

The rename has to reach every reference. These are the declaration in MediaController, all reads and writes in VideoLoadTask, PlaybackStarter's reset, and the completion listener's guard. The field is package-private, so the compiler should catch any reference I miss inside the package. Any string-based access, such as reflection or saved-state keys, would not be caught, and that still needs a look. I also need to check that MediaController has no existing member named `loadState`. Comments matter too. The javadoc on the strategy method in VideoLoadTask says "remembered in playbackState", and it must name the new field. The "State 0/1/2/3" comments stay valid as written.

For edge cases, the ordering and conditions do not change. The state 1 and state 3 branches still run only when `streamSelector` is null or has no streams. The state 2 branch keeps its inner check and its early return. The 0 reset in the failure path and in onPrepared keeps the same effect of forgetting the strategy, so the next load starts from the default order.

Since this is a rename, a successful build is the first check. A test should pin the behaviour that depends on the field. After a failed load, the value is 0. After `onPrepared` on a task that is not cancelled, it is 0, and a cancelled task leaves it untouched. `onCompletion` does nothing unless the value is 0. A remembered value of 1, 2 or 3 makes VideoLoadTask call the matching fetcher first. Those tests should pass unchanged before and after the rename, apart from the field name.